When a view pager comes back with no pages, the empty-state placeholder no longer compiles against the list engine. The placeholder helper still expects the old config object and its icon field, but the empty text and icon now live in the empty-view content type. The pager's empty state needs to build and show its title, subtitle and icon again.

Right now the ViewGroup extension addPlaceholderView takes a RecyclerConfig.Config and reads title, subtitle and icon from it. The icon is applied only when its int value is above zero. RecyclerConfig.Config has now become a thin holder for list screens without an adapter of their own. It exposes an emptyContent of type EmptyViewConfig.Content, built from the empty text, no subtitle and icon 0. So the helper should accept EmptyViewConfig.Content directly and read its iconRes field instead of icon. The other option is to keep taking the Config and unwrap it inside the helper. I'd rather not: that ties a generic view helper to one screen type, and callers that already hold content would have to wrap it again.

The import changes from RecyclerConfig to EmptyViewConfig. The `> 0` guard stays, so content with iconRes 0, which is what Config produces, still leaves the icon hidden. ViewPagerFragment has to call it.addPlaceholderView(listConfig.emptyContent) on the root as an extension. Other callers probably need the same check. A test should pin down an empty pager: the title shows the configured empty text and no icon is shown.